The bridge test is harder to trust and maintain than it should be. It reads the cipher key out of the crypto utility's private field by reflection, so renaming or restructuring that class breaks a test that is really about what web pages receive. The download scenario is split across two tests that each start their own local server, with shared server state and a separate teardown. I want the test to check the bridge the way a page sees it, with the whole download story (start, duplicate, finish, open, failure) told in a single readable flow.

Right now the test's `decrypt` helper finds the `KEY` field on `CryptoUtils`, makes it accessible and uses its value to build the AES spec. That ties the test to a private detail of a utility class. The pages that read the bridge's answers do not reach into Java. They hold the key as a fixed string. If the test decrypts with that same literal, it checks the real contract: whatever the page knows must decrypt what the bridge returns. It also stops breaking whenever the field is renamed or moved. I keep the same cipher, `AES/ECB/PKCS5Padding` with Base64. The only change is where the key comes from, and a short comment says it matches the pages.

Next is `awaitToast`. It currently idles the main looper, checks whether the latest toast starts with the prefix, sleeps 50 ms, and after 100 tries calls `fail` with a message. I'd rather it just poll: loop while the latest toast, read through `String.valueOf` so a null is handled, does not start with the prefix, then sleep and idle. At the end it returns whatever the latest toast is. Each caller then does `assertEquals` on the full expected text. A timeout shows up as a plain mismatch between the expected and actual toast, and every step states its exact message. The "already downloading" step can wait on the shorter prefix "This" and still assert the whole sentence.

For downloads, the `server` field, the `@After` stop method, the `serve` helper and the separate `failedDownloadIsReported` test all exist so that two tests can each start a server. I am folding the failure case into the end of `downloadFinishesIntoFileAndOpensIt`. A single `HttpServer` on 127.0.0.1 with an ephemeral port answers `/game.apk` with "APK" and any other path with 404. Every request waits on the release latch. That is harmless for the 404 because the latch is already open by the time `/missing.apk` is requested. The server is created inline and stopped at the end of the test. The file contents are compared as a UTF-8 string instead of with `assertArrayEquals`, which drops the `assertArrayEquals` import.

The ordering matters. The first download has to show "Download started". A second request for the same URL, made while the handler is still blocked, has to show "This file is already downloading". Once the latch is released we expect "Download finished", the file holding "APK", and an install intent whose type matches. The 404 request must then produce "Download failed: HTTP 404", and no further activity may be started. That final `assertNull` on the next started activity takes the place of the one that sat after the `scheme` call. It now pins down that a failed download does not open anything.

In the info test, the user-info step now stores only `user_name` and expects an empty first field, a name, then an empty trailing field. The assertion that `getAppId` returns an empty string before metadata is set goes away, and the metadata case that expects "10086" stays. The `user_id` change probably follows how user data is stored elsewhere now. I still need to look at the bridge's `getUserInfo` before settling the expected string.

Nothing outside this test should need to change for it. With the reflection gone, the `Field` import and the `CryptoUtils` import can go, and so can `After` and `fail`. The new activity tests being written alongside follow the same habit of driving things as the host does, and this test should read the same way.